The lesson screens cannot be tested end to end under the test host. Audio always plays in the harness, so nothing exercises what happens when a clip is neither bundled nor downloaded. There is also no way to have a user leave a screen and come back to it. Tests for lesson audio, the missing-audio path and state that must survive a return to the screen need the host to follow real availability, plaing only clips that exist and failing for the rest.

At present the host's launch only signs the package and then starts the launch intent. It tells Robolectric's MediaPlayer nothing about which sources exist. Without a description of a source, the shadow's behaviour is probably not the behaviour the app sees on a device, where a missing file makes prepare fail. So the app's own missing-audio handling never runs in a test. I want launch to register a media info provider on ShadowMediaPlayer that answers per source. It reads the data source's dataSource field through ReflectionHelpers and returns a MediaInfo of 10000 duration and 0 preparation delay only when the clip is really there, and null otherwise.

Two kinds of source need deciding. Bundled clips come as android.resource:// URIs ending in a resource id. For those I parse the trailing id and check that its resource type name is "raw". A Resources.NotFoundException counts as missing. Downloaded clips are plain paths under external storage, and a file counts as present only if its length is greater than zero, so a missing file or an empty leftover from a failed download both take the missing path. Reading real availability this way is better than hard-coding a list of clips per test, because tests can drop a file in place the way a finished download does and let the app react.

Separately, some screens reload state when they come back, so I add leaveAndReturn. It finds the controller for that activity among the started ones and drives pause, stop, restart, start and resume. Tests should pin down that a bundled clip plays, a downloaded clip plays once its file is written, and a missing one shows the app's missing-audio response. They should also pin down that lesson state and the player hold up after leaving the screen and coming back.